The ad listeners in the banner fallback chain extend an opaque base type, b3.c_2, and override single-letter methods b, c and d. Readers cannot tell which callback means failure, impression or load, and the code does not read as the Google Mobile Ads SDK. The listeners should read as plain SDK listeners, and the retry behaviour should stay the same.

Banner1RetryListener currently extends b3.c_2. Its b(b3.j_2) logs the error, clears NativeBannerAds2.firstAdView, then picks the next load: "AM" is checked before adx1 "on" with "FB", and the alternative flag comes after. c() and d() only log impression and load. From the log text in each method, b is onAdFailedToLoad, c is onAdImpression and d is onAdLoaded. So I can switch the base to com.google.android.gms.ads.AdListener and the error type to LoadAdError. I keep the bodies, log tags and messages exactly as they are.

This can't be done for this file alone. The owning Banner1Listener, the sibling Banner2Listener and Banner2RetryListener, AdxRetryListener, and NativeBannerAds2's field types (AdView, NativeAd) all have to move to the SDK names together. Otherwise setAdListener and the shared static fields no longer line up. The other callers still need checking. A test should fire a load failure under each flag combination and confirm firstAdView becomes null and the same next load is started as before.